The sound wave screen leaks resources. Each time the prompt sound is loaded, the asset file descriptor stays open. When the prompt has already finished playing, its MediaPlayer is never released after the view goes away. Repeated visits should no longer pile up open descriptors and native players.

To load the prompt, the fragment opens an asset file descriptor. It resets mMediaPlayer, hands the descriptor's FileDescriptor, offset and length to setDataSource, then calls prepare. The descriptor is never closed. The player makes its own copy of the descriptor in setDataSource, so I can close ours right after that call and before prepare. One gap remains: if setDataSource throws, the close is skipped and the descriptor still leaks. A try-with-resources or a finally would cover that path, and I should weigh using one of those instead.

onDestroyView currently only calls super. My understanding is that onPause releases the player only while the prompt is playing. A prompt that has already finished therefore keeps its native player after the view is gone. I'll release mMediaPlayer in onDestroyView when it is non-null and set the field to null, so a later release sees null and does not act on a released player. I'm repeating the null-check-and-release inline for now, but I still need to look at whether releaseMediaPlayer already does exactly this and could be called instead. A test should play the prompt to completion, destroy the view, and confirm the player is released and the field is null.